The CAS helper class built on field updaters is hard to read. Its method parameters are named waiterNode and waiterNode2, listenerNode and listenerNode2, or obj and obj2, so you can't tell which argument is the expected value and which is the replacement. The local variables are long and carry no meaning. The tombstone getters also bring in a temporary that adds nothing. I want the class renamed and tidied so each compare-and-set method reads plainly as "expect, update", with exactly the same behaviour. It sits at the core of future completion and wait-queue handling, so anyone who reviews it needs to understand it quickly.

Each of casWaiters, casListeners and casValue follows the same loop. It loads the static updater into a local, calls compareAndSet on the WaitState with the second and third arguments, and returns true on success. It repeats while a get of the field still equals the second argument, and returns false once the field holds something else. The second argument is therefore the expected value and the third is the new value. The current names (waiterNode/waiterNode2, listenerNode/listenerNode2, obj/obj2) hide that, so a reader has to follow the loop to find out. lazySetWaiterNext has the same problem on a smaller scale. Its second parameter is the node that becomes threadNode's next, yet it is just called waiterNode.

My plan is to rename and nothing more. The parameters become expect and update, the updater local becomes updater, and lazySetWaiterNext's argument becomes next. In getAndClearWaiters and getAndClearListeners, the local that only holds the TOMBSTONE constant can go, and I'll pass WaiterNode.TOMBSTONE or ListenerNode.TOMBSTONE straight to getAndSet. That evaluates the same static field and makes the same call.

I considered going further. The three CAS methods could probably share one generic helper, or the do/while could become a plain return of compareAndSet. I'm leaving both alone. The retry on "field still equals expect" matters here, probably to cope with a spurious compareAndSet failure, and these methods override ones in AtomicHelper, where other implementations likely follow the same contract. Changing the loop shape or merging methods is a change in behaviour. This task is about readability only. The loop structure, the raw AtomicReferenceFieldUpdater type, the casts and the final modifiers all stay as they are.

No edge cases change. Parameter names are not part of the override signature, so the AtomicHelper declarations and the callers need no edits. The updater is still re-read from the static field on every iteration, as it is now. The one thing I have to check carefully is that each renamed identifier goes to the right argument position. Swapping expect and update in a compareAndSet or in the while condition would quietly break the wait queue, so I'll compare each method against its current version.

For tests, I want each CAS method covered in three cases. It should return true and store update when the field equals expect. It should return false and leave the field alone when the field holds something else. It should return false when the field equals update but not expect. The getAndClear methods should return the previous head and leave TOMBSTONE behind, and lazySetWaiterNext should, once visible, make the given node the thread node's next. If those tests pass before and after the rename, that confirms nothing changed.